When a StyledTextView normalizes a view's text, only StyledButton instances get their text rewritten as plain text. A StyledTextView keeps its old text and spans, so it shows text that differs from what was normalized. Both kinds of view should show the normalized plain text consistently.

The normalizing code in StyledTextView works out `normalizedText` from the view's current text. It then checks `instanceof StyledButton` and calls `setPlainText(normalizedText, TextView.BufferType.NORMAL)` only in that case. Any other TextView, including a StyledTextView itself, keeps its original text and spans. The existing comment treats that as intended, but it is the cause of the problem. A StyledTextView is never rewritten with the normalized string. I want the text rewritten as plain text, without spans, so I am switching the check and cast to StyledTextView.

StyledTextView has a `setPlainText` taking the same arguments, so only the type needs to change. A sibling method that handles buttons has the same `instanceof StyledButton` guard, and I am changing it the same way to keep the two in step. The font call stays as it is. I still need to check whether StyledButton extends StyledTextView. If it does not, buttons would no longer be rewritten, which could be a regression. A test should confirm that a StyledTextView ends up with the normalized, span-free text.